CallController has no usable way to run the realtime relay session loop. Its two channel slots are untyped, so the loop cannot call them to open a session or reset after a failure, and nothing reports whether a ready session is open. Callers and UI need that connected state.

Right now CallController takes signalingChannel and mediaChannel as Any?, so nothing can invoke them. The session loop needs two steps from its host: one that opens a session and hands it back as a ChunkSink, and one that cleans up after a failed attempt. It also has to set a flag once a session answers "ready" and clear it in its finally block. I'm typing both parameters as ServiceHandle?, a small suspend fun interface whose execute returns Any?. That fits the connect step, whose result gets cast to ChunkSink?, and the reset step, whose result is ignored. Keeping them nullable means a controller with no transport still constructs. The loop calls them through ?. and then simply retries.

For the flag I'm adding isConnected as a MutableStateFlow(false) marked @JvmField. The loop writes it directly, and observers can collect it. Other code needs matching edits: StreamChunksJob should check phase, muted and usesWebRtc, and send through rtcSession. SessionLoopJob should use scope, processFrames and handleConnectionLost, and those members need a look to confirm they exist. Tests should check that 320-sample frames go out only while the call is ACTIVE. They should also check that the loop retries until "ready", sets rtcSession and isConnected, and clears both when the session closes.